The comments in GameScreen's background touch handling say that a touch during play activates "ball 2" or "the 2nd ball". That is misleading: the call activates two more balls. The comments should describe what the touch really does, so readers don't misread the game's behaviour.

The root layer's first child gets a Pointer.Adapter. While the game runs, touch start calls world.openContainer() and then world.activateBall(2), and touch end closes the container. The block comment above the listener says this "activates ball 2", and the inline comment says "activate the 2nd ball". As I read activateBall, the argument is probably a count of balls to bring into play, not the index of one ball, so both comments describe the wrong thing. Someone reading them could "fix" the argument to the wrong value or misjudge how many balls a touch releases. I still need to confirm activateBall's contract before rewording.

I am changing only the wording, not the call. Renaming the method or adding a named constant for the 2 would be a bigger change that reaches other files. The rest of the block comment is accurate and stays: behaviour when stopped and not running, when stopped but the world is running, and the pause button needing to resume. Nothing changes at runtime, so no new test is needed. At most, an existing test of activateBall's semantics would confirm the reading behind the new wording.